The Hykb init callback in InitHykb is harder to read than it needs to be. It keeps a redundant final copy of the incoming context, and its callback parameter has the meaningless name i. I want it tidied so the callback reads clearly. The behaviour must not change.

InitHykb copies its context parameter into a final local, mContext, only so the Runnable and the UnionFcmListener can capture it. Both then cast mContext to Activity, once for UnionFcmSDK.initSDK and once to finish() on code 2005. The onFcm parameter i is really the result code, which the comment already calls "code". Since Java 8, an anonymous class can capture an effectively final parameter directly. So I drop mContext, use context in both places, and rename i to code. This is a readability change only. Code 100 still logs success and calls UnionFcmSDK.getUser(), 2005 still finishes the activity, and other codes stay ignored.

I keep the Activity casts as they are rather than changing the parameter type. Changing the signature could affect callers outside this file, presumably on the Unity side. Two things still need a check. The module must compile at Java 8 source level or higher. Nothing later in InitHykb may reassign context, because that would stop it being effectively final. A test should confirm that onFcm with 100 triggers getUser and that 2005 finishes the passed activity.